When the user presses Back, the statistics should record no extra page view from "Application" as if the app had come back from the background. The T3 test should cover this so such spurious entries do not distort the page-view figures.

The statistics test walks home → exhibitors → sessions → discover and checks the recorded "openPage" events. It never presses Back, so nothing pins down what happens then. The Host test helper used to settle a finished activity by pausing, stopping and destroying it before restarting the one below. That order probably makes the statistics observer see every activity stopped, take that as the app going to the background, and then log the restarted page as opened from "Application". The Host is now being reworked to follow the device order: pause the finished activity, restart and resume the one below, then stop and destroy the finished one.

I extend the existing test instead of writing a new one, because its four pages are already open. I call host.back() and assert that exactly one "openPage Application …" event exists over all events, which is the first start's own entry. Counting in the whole list also catches a second event appearing anywhere. I keep the class comment in line with this.